The pack async task labels its identifiers backwards: the String field and constructor parameter are called `userid`, and the Integer ones are called `GUID`. In fact the String is the GUID and the Integer is the user id. The names should match the values they carry so that callers and the RPC calls read correctly. The sibling forge tasks have the same mix-up.

Right now the task stores a String `userid` and an Integer `GUID`. It passes them to the use-item RPC in the order appid, String, Integer, and passes the Integer `GUID` alone to `DelBackPack`. Deleting a backpack item by the integer on its own makes sense if that integer is the user's id. The String in the other position is probably the GUID. So the values are wired correctly and only the names are swapped. That makes every reader, and every caller building the constructor, likely to pass the wrong thing. I want to swap the names and keep the types and positions as they are: a String `GUID` and an Integer `userid`, with the constructor taking (appid, GUID, userid, context). I prefer this to changing the types, which would break the RPC signatures.

Because the positions and types stay the same, existing callers still compile and pass the same values. I should still check each call site so the argument names there agree with the new meaning. `forge_Fragment_PackAsyncTask` and `ForgeAsyncTask` need the same rename, and the `forge` call in `ForgeAsyncTask` needs its arguments relabelled. A test should confirm that the use RPC receives the String GUID and then the Integer user id, and that `DelBackPack` receives the Integer user id.